The wallet and reward screens use an in-house shimmer type (`ShimmerInstance`, reached under several different package paths) for their loading placeholders. We want every screen on the published `com.valentinilk.shimmer` library's `Shimmer` instead, so one shared, maintained implementation backs all placeholder effects.

ActionButtonLambda holds the shimmer it is given in its `content` field and takes it as a constructor argument, both typed as `app.shimmer.ShimmerInstance`. The same type is imported across many wallet, reward and streak lambdas under inconsistent paths (`app.shimmer`, `app.ui.shimmer`, plain `shimmer`). That inconsistency is part of the reason to switch everyone to the library's `Shimmer`. In the Kotlin files, the cheapest route is to alias the library type as `ShimmerInstance` at the import, so function bodies stay as they are except in MultiLambda. This Java file can't alias, so I retype the field and the constructor parameter to `Shimmer` directly. Nothing else in the class needs to change.

Any caller that creates ActionButtonLambda must now pass a library `Shimmer`. I still need to check where it is constructed. Behaviour can differ where the old type exposed internals. MultiLambda wrote to `boundsState` directly, and with the library type it calls `updateBounds` instead. So I'll search for other uses of old-only members. A test or manual check should confirm the button placeholder still shimmers and lines up with the other placeholders that share the same instance.